The test classes' Javadoc comments still open with "Job N:" numbers. In the web shell test this is "Jobs 2-8" on the class and "Job 2" through "Job 8" on each test method. The numbers point to a job list that a reader of the test suite has no way to look up. They add noise, and they go stale as soon as tests move, merge or get renumbered. The comments should describe only the behaviour each test checks, in plain words that stand alone, and the same cleanup should apply across the other test classes that use this pattern.

Right now every Javadoc in WebShellTest starts with a job reference. The class comment says "Jobs 2-8: the web shell (MainWebActivity), its tutorial and update dialog, web sign-in and charging". Each test comment then starts with its own number. homeSetsServedLocaleAndLoadsSite is "Job 2", forcedUpdateDialogExitsOrOpensStore is "Job 3", and so on up to chargingRefreshesUserAndCloses at "Job 8". Two tests, backGoesBackThenToastsThenExits and resumeAfterSignInReloadsOnce, share "Job 6". The text after each colon already says what the test checks: the served locale becoming the language, a forced version above 7 showing the dialog, the tutorial only on first start, and the rest. The number carries no extra meaning for someone reading the test.

These prefixes cause trouble because they tie the comments to an outside numbering. Anyone who wants to know what "Job 5" means has to find that list, and the tests don't say where it is. The shared "Job 6" shows the numbers are not even one per test, so they can't serve as stable IDs either. If the list changes, every comment turns wrong without any test failing. Other classes in the suite use the same style, probably with the same problem. ReadingTest's class comment reads "Jobs 27-29 and 32", and AccountTest's reads "Jobs 19-22", with per-method "Job 19" to "Job 22". So this is a suite-wide cleanup, not a one-off.

I could replace the numbers with a link or a named reference to wherever the jobs live. That keeps the coupling and only moves it. Dropping the prefix and keeping the description is simpler, and the descriptions already read as full sentences. Each one only needs its first word capitalised once the prefix is gone. That gives "The served locale…", "A forced version…", "Back goes back…", "After a sign-in elsewhere…", and so on. For the class comment, "The web shell (MainWebActivity), its tutorial and update dialog, web sign-in and charging." still reads naturally as a summary.

I won't reword anything beyond removing the prefix and fixing that capital. The descriptions are accurate, and rewriting them would make this change harder to review. Test names, bodies, imports and the SITE constant stay as they are. This is purely a documentation change, so no behaviour shifts. The other test classes need the same treatment: ReadingTest's class comment, AccountTest's class and method comments, and probably further test files I still need to check for a "Job" or "Jobs" prefix. A project-wide search for those words in comments will show what remains.

No new test is needed, because nothing runtime changes. The check is that the suite still compiles and passes exactly as before, and that no "Job" references remain in the test comments afterward.